The group chat message service address is hard-coded as a fixed IP and port in application startup. It cannot change per build or environment without editing code, and it can drift from the other configured server URLs. It should come from the same configuration source as the other base URLs.

At startup, MyApplication sets the HttpUser URLs. Most of them are derived from HttpUser.URl_ALl, but URL_XMPP_GROUP_POST is assigned a literal IP with port 5380. HttpService posts chat-room history requests to that field, so every build talks to one fixed host whatever environment URl_ALl points at. Prefixing URl_ALl is the obvious move, but it won't work here. The group service listens on its own port, so gluing a path onto the main base would target the wrong place. Instead I'll read it through the class's existing getUrlBase helper under a key named XMPP_GROUP_URL, the way the other bases are probably configured.

That key has to exist in whatever configuration getUrlBase reads, for every build variant. I still need to check what getUrlBase returns for a missing key, because a null or empty value would silently break history loading. A test should pin down that URL_XMPP_GROUP_POST matches the configured value after init.